The splash screen's names do not match what it does. The first phase is called a fade-in, yet it only shows the logo on white for a configured number of frames. The frame count is read from a field named as if it were a version number, and the paint parameter is called screenWidth. Renaming these to match their behaviour would make the splash flow readable and safe to edit, with no change in behaviour.

Right now `start()` sets the state to `STATE_FADE_IN`. In that state `paint` fills the screen white and centres `logoImage` while `frame` stays below `GameCanvas.versionMajor`, then resets `frame` and moves to `STATE_SHOW_LOGO`. That second state counts up to 10 frames on a white background. Nothing fades, so I'm renaming the states to `STATE_LOGO` and `STATE_SPLASH`, keeping their values 0 and 1. `versionMajor` is parsed from the text between "^" and "#" in the app URL resource and serves only as the logo duration, so in GameCanvas it becomes `logoFrames`. `versionMinor` only feeds `TitleMenu.menuCount`, so it becomes `menuEntryCount`. The paint argument named `screenWidth` is misleading, since the method uses `GameCanvas.screenWidth` instead. I'm calling it `layer` because it probably carries a layer or tick value, which still needs a look at the callers.

I'm keeping this a pure rename and leaving the constants as public static ints. The parsing, the comparisons and the 10-frame bound stay as they are. While I'm in there, FrameSet's `flipped` array really records whether an image is exactly one frame in size, so it becomes `singleFrame`. `drawRepeated` becomes `drawMirrored`, and the call in Sprite has to follow. A test should check that the splash sequence runs the same as before: logo for `logoFrames` frames, then the splash phase.